The recruitment-ads tab decides which request a server response belongs to by comparing against full service URLs typed directly into the screen. These copies drift from the real endpoints. When removing a recruitment ad fails or errors, the pending service message is not cleared, because those handlers check a business-ad address. Responses should be matched against the same endpoint definitions the requests use.

Right now `onSuccessfullyServiceResponse` in `FragmentTabRecruitmentAds` routes responses by comparing `url` with literal strings. The list load matches a `get_ad` address and removal matches an `update_ad` address. `onFailureServiceResponse` and `onServiceError`, however, compare against an `update_bussiness_ad` address. So a failed or errored removal probably never reaches the `txtServiceMessage = null` branch, and the stale message survives into the base handler. The guild-ads tab even spells its literals with a different host, which shows how easily these hand-typed copies diverge. The root cause is that each screen keeps its own copy of every endpoint instead of sharing one definition with the request side.

I could just correct the failure-path literal, but that keeps the duplication that caused the bug. Instead I'll compare against shared endpoint constants. `WebModule` is being moved onto these as well, and I'll use the same removal constant in the success, failure and error handlers so they cannot disagree. This needs the new import. I also still need to check that the calls made by `getRecruitmentAds` and the removal request pass exactly these constants, because `equals` only matches an identical string.

A test should pin down three things: a successful load fills the list, a successful removal shows the snack and reloads, and a failed or errored removal clears `txtServiceMessage` before calling the superclass.